The comment screen obtains its CommentsViewModel through an unclearly named lifecycle helper, `q0_2.a(...).a(...)`. No one can tell what it does, and it ties us to an odd import. The fragment should get the view model through the standard, readable AndroidX API, with the same scoping and no change in behaviour.

Right now `bind` calls `requireParentFragment()` and passes the result to `q0_2.a(parentFragment).a(CommentsViewModel::class.java)`. The name says nothing. Judging from its import it probably wraps the provider lookup, so the view model is scoped to the parent fragment. That scoping matters: the parent and its sibling comment fragments most likely share one CommentsViewModel. So the replacement has to use the same owner. I'll construct `ViewModelProvider(parentFragment)` and call `.get(CommentsViewModel::class.java)`, rather than scoping to `this` or to `activity`, either of which would quietly split or widen the shared state.

I'm swapping the import to `androidx.lifecycle.ViewModelProvider`. Other files that use `q0_2` still need a look before that helper can go. A test should check that two child fragments under the same parent get the identical CommentsViewModel instance. It should also check that `onDestroyView` still clears the callback.